The home task list request and the search request each hard-code their first page number (1) and their "fetch everything" page size (1024). If the server's paging base or maximum size changes, someone has to hunt down every literal. These values should be defined once and shared across presenters.

Today HomePresenter keeps a pageIndex field set to 1. As its comment says, the field is never changed, so every loadTaskList call asks for page 1. The call to PHttpParams.Builder.getHomeTaskList also passes a literal 1024 as the page size. SearchPresenter.search repeats the same 1 and 1024 inline. These magic numbers mean the same thing, "first page" and "get everything in one go", but nothing ties them together. I'll add PageNo_Begin and PageSize_Max to PHttpConstants, since that class already holds the request URLs, and use them in both presenters.

I'm keeping the pageIndex field instead of inlining the constant. That leaves room for real paging later, and the field comment still holds. The behaviour must not change: the constants have to equal 1 and 1024 exactly. Other callers of the builder methods that pass literals probably need the same treatment and still need a look. A test should check that both requests still send page 1 and size 1024.